The password-reset screen no longer builds: it still takes the customer find-password request from ApiActions as a plain URL string, but that builder now returns a request-parameters object. Reset must keep working with the phone and encrypted password sent as before.

Today resetPassword asks ApiActions.ApiApp_CustomerFindPassword for a String, passing the phone and the password encrypted with the application context via SecurityCenter.encrypt, and hands that string to RequestDispatcher.sendPost. The request builders have moved to returning a parameters object, and sendPost probably takes that object now. Other callers such as ShareHelper and RegisterSuccessActivity are being moved the same way. So the local variable here has the wrong type and the file fails to compile.

The smallest fix is to type the local as that parameters object and import it. I keep the variable name url so the call and the ResponseListener stay as they are. I avoid turning the object back into a string, because that would bypass the new type. The comment about the password going into the URL may no longer match how the request is built, so it still needs a look. A test should check that the reset request still carries the phone and the encrypted password, and that success and error reach the listener.